Two spots in this rendering and settings-reset code build strings in needlessly roundabout ways. The pet stamina label adds an empty string for no reason, and the reset routine wraps each append in a fresh StringBuilder built from the current string. I want both written as plain concatenation so they are easier to read. The output must stay exactly the same: the "TL: N%" label and the "0;0;…" strings saved for vecCheck and vecAtdt.

In the stamina label, "TL: " + "" + Math.round(...) + "%" already becomes string concatenation as soon as "TL: " is on the left. So the empty literal does nothing, and dropping it leaves the text the same. The comment about stamina * 100.0F being float still holds, because I'm not touching the arithmetic inside Math.round. In the reset loops, new StringBuilder(String.valueOf(st)).append("0;").toString() is just a long way to write st += "0;". String.valueOf and += both turn a null into "null", so even that edge case behaves the same. I keep the loops and the substring trim that drops the trailing separator as they are, so the saved strings keep their exact shape.

I considered building each value with a single StringBuilder or a join helper. That would change how st is carried between the two loops and make the cleanup harder to check, so I'm keeping it a one-for-one swap. A test should check that the saved vecCheck and vecAtdt strings and the stamina label text match what they are today for the same inputs.